The member card decorator in the ticket app still calls the old CommonUtil helper for its emptiness checks. Its sibling, the online coupon decorator, moves to AppUtils in the same change, and other presentation classes such as the city selector and the coupon selection view model already call AppUtils.getInstance().isEmpty2. That leaves two utility entry points for the same check. The member card decorator should use AppUtils as well, with no change to how member card selection, default selection, display, summary and detail text, or the selected item behave.

Right now the member card decorator checks emptiness through CommonUtil.getInstance().isEmpty2 in several places. It checks the items list in selectItem, selectDefault and getSelectedItem. It checks the discountPrice string in getDisplayText and getSummaryText. In the detail-text method it checks both discountPrice and needToPayPrice, and then checks whether the resulting text is empty before it falls back to the delegate's getDetailText. This class depends on CommonUtil through that one import and these calls.

The need is consistency, not a bug. The online coupon decorator, which shares the FavourableDecorator base, is being moved to AppUtils.getInstance().isEmpty2 at the same time. The city selection activity already uses AppUtils for its string checks. The coupon selection view model is also being moved onto AppUtils.isEmpty2, away from isEmptyList. If this decorator stays on CommonUtil, the decorators disagree on which helper they use, and CommonUtil cannot be retired.

I could wrap CommonUtil or keep both imports, but both options keep the duplication alive. I could also inline plain null-and-size checks, but that would drift from how the neighbouring classes do it. I only swap the import and the call target. Every call site keeps its method name, isEmpty2, and its arguments, and every condition keeps its negation, so the control flow reads exactly as before. This assumes AppUtils.isEmpty2 treats a null or empty ObservableArrayList the same way CommonUtil's version did, and the same for a null or empty String. The other call sites already pass both lists and strings to AppUtils.isEmpty2, so it probably accepts both. I still need to check that its definition matches, especially for a string that is only whitespace.

The edge cases that matter are all about what counts as empty. Suppose discountPrice is non-empty and needToPayPrice is empty: the detail text must still fall back to the delegate. An empty items list must still make selectItem and getSelectedItem skip their loops. If AppUtils treated an empty string differently, for example as non-empty, the display text would come back blank and the delegate would never be consulted. I also need to search the project for any remaining CommonUtil imports so the migration is complete.

A test should build a decorator with a null items list, an empty list, and a populated list. For each case it should assert the selectDefault and getSelectedItem behaviour. It should then try the combinations of discountPrice and needToPayPrice: both set, one missing, both missing. Those checks should confirm that getDisplayText, getSummaryText and the detail text return the set price or defer to the delegate exactly as they do today.